The new home screen's section view models for best sellers and trending are moving out of the content catalog's sections packages and into the product module's newhome packages. The catalog's dependency-injection wiring must keep resolving them from their new homes so the home screen still builds and its sections still load.

The DI package of the catalog new home still imports BestSellingViewModel from the catalog's sections.bestselling package and TrendingViewModel from sections.trending. Those classes now belong to the product side: BestSellingViewModel lives under product.newhome.personalized.sections.bestselling, and TrendingViewModel under product.newhome.sections.trending. This file builds SectionViewModel instances by SectionType, and it will not compile until its imports follow the move. The module that registers the sections, the trending factory helper and the aspect-woven best-selling factory have the same stale imports and need the same fix.

I am only re-pointing imports, not adding aliases or wrapper classes in the old packages. Shims would leave two names for one view model and hide the fact that the move is incomplete. I also drop a stray blank line after the trending import. BestSellingView now extends BaseProductSectionView with BestSellingViewModel as a type argument and reads its data through getBestSellersData() and getSyncCountryNameEvent(). That change probably comes from the moved class's API. A test should check that the Koin graph resolves each SectionType to the right view model at its new location.